Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, though only DEFAULT_CONSTRUCTOR_MARKER is used from it. The misleading alias makes readers think it concerns error handling. Refer to the class by its real name in every adapter, consistently.

Each adapter, including DepositVerificationResponseJsonAdapter, imports Moshi's internal Util class renamed to JsonErrors. The only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when looking up the synthetic defaults constructor before constructorRef caches it. The alias suggests error utilities and hides that this is Moshi's internal Util, which makes the code harder to read and search. The fix is to import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup, argument order and newInstance calls stay the same, so behaviour does not change.

I apply the same edit across all the adapters, not just one, so no file keeps the old alias. Before dropping the alias in each file, I still need to check that nothing else there is named Util, which would clash. I also grep for any remaining JsonErrors references. The existing adapter round-trip tests, especially for fields left at their default values, should pass unchanged.